The Robolectric tests stop at the login screen: the app talks to a hard-wired server that is unreachable from tests, so neither the login and register flows nor their toasts can be checked. Tests should drive the real form against a local backend replacement and wait for its answers.

Right now StartTest only signs the package so the app's signature check passes. Nothing in the tests can wait for network work. The app's HTTP answers, for example from RestClient's AsyncHttpClient, probably come back on another thread and are then posted to the main looper. Under Robolectric that looper is paused, so a test that clicks the login button and asserts at once sees nothing. Once the address can be set through the applicationx.api property, the tests can reach a local stub server, but they still need a way to wait for the reply.

I plan to add a shared static helper in StartTest, since LoginTest and StartApp already call into it. The helper sleeps briefly and idles the main looper until a given condition holds. Its loop runs at most 200 rounds of 50 ms, about 10 s, so a dead server makes a test fail instead of hang. I prefer this over a single idle call, because the reply arrives at an unknown time. The helper returns quietly when it times out, so the caller's next assertion must carry the failure. Conditions could be a toast count going up or an activity starting, which are things the user would actually see.